The socket transport garbles any SOAP text that contains non-ASCII characters, and it garbles attachment bytes above 0x7F. The frame header also gives the payload length in characters instead of bytes, so the peer can read the wrong number of bytes and the stream goes out of step. Frames must carry the exact bytes, and each length must count bytes.

Right now `SocketImpl` decodes the SOAP bytes of a compound message into a String using UTF-8. It writes `dataStr.length()` as the payload length, then sends the text with `writeBytes`, which keeps only the low byte of each char. For anything past ASCII, the length counts UTF-16 units rather than encoded bytes, and the bytes themselves are cut down. `sendSOAP(String)` has the same two faults, and both carry a TODO about multibyte characters. Attachments are worse: each one is turned into a String with the platform charset and then cut down by `writeBytes`. Its header already gives the array length, so any byte that fails to round-trip damages the data, and a change in size would also break the framing.

The fix is to stop converting to String at all. For a compound message I take the byte array as it is. For a plain String I encode it once as UTF-8. In both cases I write the byte count as the length and send the bytes with `write`. Going through the String only to come back out is what causes the loss, so I'm not keeping that path. Signature and count headers stay the same. A test should send a string with é and € through both send paths, plus an attachment holding 0x80 and 0xff. It should check that the lengths are byte counts and that the payloads arrive unchanged. The reading side probably assumes the same layout, but it still needs a look.